In DevicePresenter, the delete and insert/update flows never report failure to their callers. When the server answers with an error, or when the request fails at the transport level, only the view reacts. Callers that wait on the fail callbacks stay stuck, for example with a spinner still showing or a button still disabled. Every failed delete and insert/update should signal failure through its fail callback. Separately, building a slip should not crash when no class in its list is chosen.

Today the delete request calls deleteSuccess() on a successful response. The else branch for a server error and onError for a transport failure only touch the view: they show a server message, handle error codes, or call showRetry(). The comment above onError even says the fail callback is not called. The insert/update request behaves the same way, calling insertUpdateSuccess(data) on success and never insertUpdateFail(). I'll call deleteFail() and insertUpdateFail() at the top of each failure path, before the view handling. The server-message branch ends early, so the call has to come first to run on every path. It also has to sit outside the view null checks, so callers are told even when the view has detached. The onError comment needs updating to match.

In the slip builder, gradeID is taken with first { isChoose == true } whenever listClass is not empty. If the list has classes but none is chosen, that throws. I'll switch to firstOrNull and keep the existing detailParam.gradeID as the fallback, rather than guarding the size check differently. Tests should check three things: deleteFail and insertUpdateFail fire exactly once for a server error and once for a transport error, the success paths never call them, and a slip whose classes are all unchosen keeps its default gradeID without throwing.